LiveAgreementActivity, like several sibling screens, uses override names and helper calls that don't match the framework base classes and utilities it is built on. It overrides initView and setupComponent and calls a bare ArmsUtils.b for dip conversion. These names are meaningless or wrong. The screen should hook into the real lifecycle and injection callbacks and use the readable utility names, so it compiles and behaves like the rest of the app.

Today LiveAgreementActivity puts its WebView setup (JavaScript enabled, overview mode, a client that pads the page body and hides loading in onPageFinished) in an override called initView. It builds its Dagger graph in setupComponent and gets the pixel padding from ArmsUtils.b. The matching sibling activities and the fragment rely on the base class calling initData and setupActivityComponent for activities, and setupFragmentComponent for fragments. The DP helper there is dip2px and the RecyclerView helper is configRecyclerView. So this class's overrides probably don't line up with what BaseActivity actually declares. If they don't, the component would never be built and the presenter never injected. The WebView setup would also never run.

I'll rename the two overrides to initData and setupActivityComponent and switch the padding call to ArmsUtils.dip2px with the same 100f argument. The bodies stay the same, including the trailing "void 0" in the javascript: URL. Renaming is better than adding shims on the base class, because the other screens are being moved to the same names at the same time. Other callers of the old ArmsUtils or AnkoInternals names elsewhere in the project still need a look. A check should confirm that the activity compiles against BaseActivity, that the presenter is injected before the open_live click runs, and that the page body gets the dip-scaled bottom padding.